The ShowView interface describes a paged list screen, with refresh and load-more completion, empty, error and retry states. But the class that implements it, account.ShowPublisher, is really the model behind the home shell and post flows: version and HTML checks, the app guide, categories and tags, and uploading and publishing shows. Because the contract doesn't match the implementation, callers can't use these requests through the interface. The interface should declare what ShowPublisher actually does, with documentation that says so.

Right now ShowView is a view-style contract. It has onLoadComplete, onRefreshComplete, showPageEnd, showRange (which takes the page total before the index), showParams with an ArrayMap, showShows with a List of Show_Bean, and a set of empty, error and retry toggles. Its javadoc calls it a paged show list contract. None of that describes the request-issuing work that ShowPublisher probably does, so the interface is a misleading label on the class. HomeDayView and EditorView have the same mismatch, and I'm moving them to model contracts for HomePresenter and MyProfilePresenter alongside this one.

Keeping the old methods and adding new ones next to them would leave an interface that no single class fills honestly. I could stub the unused methods the way BeautyPresenter stubs unused BeautyListView methods with UnsupportedOperationException. I'd rather replace the method set outright with what ShowPublisher serves: checkNewActivity, checkVersion, the three app-guide calls, checkHtmlUpdate and updateHtml, the tag lookups keyed by tagID (and currentPage for the list variants), uploadShowImages, publishShow, and setCallback. The existing types still fit. uploadShowImages takes the List of Show_Bean, publishShow takes the ArrayMap, and setCallback keeps its JsonCallback, so the imports stay as they are.

Next, ShowPublisher needs to implement every new signature. Anything that still calls the removed view methods through a ShowView reference has to be found and fixed, and I'll probably need to look at call sites to confirm whether any exist. A test should pin down that ShowPublisher compiles as a ShowView. It should also check that publishShow and the tag list calls reach the registered callback after setCallback has been called.